The log writer in LogShellV2 has two small readability problems. The counter that drives periodic flushing is misspelled as a "lone" count, although it counts written lines. The rollover debug message hard-codes 104857600 instead of reporting the actual size limit. Both are misleading to anyone reading the code or the logs, and the message will drift if the limit changes.

Right now startWrite writes each line while isCatchingLog is set and increments loneCount. Once that counter reaches 10, it flushes outStreamWriter and resets the counter. The name is a typo for a line counter, so I'm renaming the field to lineCount at its declaration and at every use inside startWrite: the increment, the `>= 10` check, and the reset. Behaviour stays exactly the same. The field is private, so the rename shouldn't reach past this class, though I'll still check for other references in the file.

The rollover branch logs "reach to 104857600". That number matches MAX_LOG_FILE_SIZE, 1024 * 1024 * 100, only by coincidence of being typed by hand. I'll concatenate MAX_LOG_FILE_SIZE into the message so the text follows the constant. The printed value stays the same today, and the comma and space stay exactly where they were. Nothing functional changes, so there's no new behaviour to pin down. At most, an existing test of the flush-every-10-lines behaviour should keep passing.